Several helpers in the AndroidUtils class use names that misdescribe what they hold. The XOR routine's key parameter is called `salty`, but it is used as a repeating key, not a salt. The QR decryption result is called `preHash`, though no hashing happens. The masked phone number is called `mobilePush`. Generic names like `string` are used for a Base64 input and for a regex. These names mislead anyone reading or reviewing the code. Each name should say what the value actually is. The public method names and all behaviour should stay exactly as they are.

In AndroidUtils, `getEncryption(byte[] source, byte[] salty)` walks the input and XORs each byte with `salty[intTemp]`, wrapping `intTemp` back to 0 when it reaches the key length. So `salty` is simply the key, and calling it a salt suggests a different kind of operation. `qrContentDecrypt` Base64-decodes its input, runs it through `getEncryption`, and stores the result in `preHash`. That value is the decrypted bytes, not something waiting to be hashed. `encryptMobile` builds the first three digits, then "****", then `substring(7, 11)`, and stores it in `mobilePush`, which hints at push messaging rather than a masked number. `stringtoBitmap(String string)` and the password check's `String string` regex say nothing about their contents.

The fix is purely naming: `key`, `decrypted`, `maskedMobile`, `base64` and `regex`. The javadoc `@param` for the Base64 method has to follow its parameter, or it will point at a name that no longer exists. The same cleanup is going on across the other utility classes, so this keeps the style consistent.

I am leaving the method names `stringtoBitmap`, `encryptMobile` and `getEncryption` alone. They are public, and renaming them would ripple through callers, which is a separate decision. Java parameter names are not part of the call site, so renaming parameters and locals needs no caller updates. The other option would be to restructure these helpers while I am here. I am not doing that, because it would mix behavioural risk into a change that is meant to be a no-op. I also have to check that no field or outer variable of the same name gets shadowed by the new names. Probably none does in these small static methods, but I will confirm.

Tests should pin that nothing changes. Applying `getEncryption` twice with the same key should give back the source. `encryptMobile` on an 11-digit number should keep the first three digits, replace four with asterisks, and keep the characters at positions 7 to 10. Empty input to `encryptMobile` should still return an empty string. The password check should still accept 6 to 12 ASCII letters or digits and reject anything outside that.